The test server in the shared test base answers every request to an endpoint with the same JSON, including next-page requests. A list that loads its next page on its own can keep appending the same rows, so tests become order-dependent and flaky. Tests need to give follow-up pages their own answer, or no data.

Right now the handler records each query in `requests` and looks up the body by endpoint name alone, falling back to an empty success payload. A paging request carries `post_create_time`, but nothing tells it apart from the first load. A list that fetches its next page as soon as it hits the end therefore gets the first page again and grows without limit. Tests also have to swap answers at the right moment with `answer`, and that races with loads the activity starts itself. I'll check the presence of `post_create_time` in the query and, when it is there, look up `name + "?more"`. With no such key registered, a next page falls back to the empty default, so a list ends after one page unless a test asks for more.

This keeps `answer` unchanged and opts in per endpoint, which beats a per-request sequence of answers that would depend on call order. The doc comment has to describe the new key. PostBarTest should register the `?more` answer up front instead of swapping answers mid-test. It should check that the pull-to-refresh request lacks `post_create_time` and that some request carried "100". BusinessListTest needs a `?more` answer before it clicks to load more.